The status bar setup in the battery saver settings screen is written with raw integers. The window flags appear as 67108864 and Integer.MIN_VALUE, the system UI visibility as 8192, colors as -1 and -16777216, and the result code as -1. A reader cannot tell what these mean without looking them up, and the comments have to explain them. The same pattern repeats in several other activities. I want this screen to express the same behavior through the platform's named constants, so the intent can be read directly. Nothing visible to users or to callers should change.

Today tintStatusBarView sets window flag 67108864 on API 19 and up, which is FLAG_TRANSLUCENT_STATUS. It then sizes the status bar view to the status bar height. The status bar styling method takes one of three paths. On API 21 and up it adds Integer.MIN_VALUE to the window flags, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On API 23 and up it also sets visibility 8192, the light status bar flag, and a color of -1, which is white. On API 21–22 the color is -16777216, opaque black. Below 21 it tints the backing view black. onBackPressed calls setResult(-1), and the existing comment already labels that as RESULT_OK. Each of these literals is correct; the only problem is that they are hard to read.

I plan to replace each literal with its named equivalent. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE, Color.BLACK and RESULT_OK, which the activity inherits. This needs new imports for android.graphics.Color and android.view.WindowManager. I considered two other routes. Private constants would still need someone to check the values. Pulling a shared status bar helper out of all these activities is a larger refactor with more risk. Using the platform constants keeps the structure identical and makes the code read the way the comments already describe it.

The values have to be exactly the same. Integer.MIN_VALUE is the sign bit, 0x80000000, and that is what FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS holds. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. These constants are compile-time values, so lower API levels still get the same integers even where the symbol itself is newer. The SDK_INT checks stay exactly as they are. The onBackPressed comment should drop its "(-1)" note, but it must keep the point that setResult runs before super.onBackPressed finishes the activity.

The same cleanup belongs in ActivityMemoryBoost, ActivityPolicyView and ActivityUnplugAlerts. Each of them has the same status bar code and, in some cases, setResult(-1) or requestWindowFeature(1). Other activities probably repeat the pattern as well and still need a look. Since behavior should not change, a test only needs to pin down a few things. On API 23 and up, the status bar should be white with the light status bar flag set. On API 21–22 it should be black. Pressing back should still deliver RESULT_OK to the caller.